The CG screen before a rank picks its spine and its UI particle effect by bare numbers (index 5 in the spine name table, particle 5). Nobody reading the code can tell which assets those are. If the asset pack is reordered, the screen would quietly load the wrong animation. Refer to these assets in a way that says what they are and keeps up with the pack.

MyRankCg builds its intro from two numbered assets and the mapObjects atlas. It creates the Player spine from PAK_ASSETS.SPINE_NAME[5], and it spawns particles with MyParticleTools.getUIp(5) at 424, 240 inside a GEffectGroup. Both 5s are raw indices into tables generated for the asset pack. They say nothing about which animation or effect is used, and a regenerated pack that shifts entries would break the screen with no warning. The same cleanup is going on in the settlement and inferno screens, which are moving from numeric image, sound and particle ids to named PAK_ASSETS constants. This file should follow the same convention.

I'll use the named constants PAK_ASSETS.SPINE_QQQP and PAK_ASSETS.UIPARTICLE_CG. The main thing to confirm is that each one equals 5 today, so behaviour stays the same. I'll check the generated PAK_ASSETS for both. I won't add a local lookup table or wrapper, because the other screens rely on the PAK_ASSETS names directly. Timing, positions and the atlas loading order stay as they are. The test is simply that the CG still plays the same spine and particle effect before MyRank takes over.